The list adapters expose an oddly named row accessor, getItemDisvisitoril. In the QR-code member adapter it is only a duplicate of getItemDetail, and in the member-search adapter it stands where getItemDetail would be expected. Callers should use one clearly named accessor for reading a row so the adapters are easier to read and keep up.

In the QR-code member list activity, the item click listener gets the row map by calling getItemDisvisitoril(i) on adapter_scanner_QR_code_list_member. That adapter also has getItemDetail, and both return data.get(position). I want one accessor only, so I'm deleting the duplicate and pointing the listener at getItemDetail. The confirmation dialog and its delete path still receive the same HashMap, so behavior does not change.

adapter_sys_member_search has no getItemDetail of its own, so there I'm renaming instead of deleting. getItemDisvisitoril becomes getItemDetail, and the private getmembeDataDisvisitoril becomes getmemberDataDetail. I also update the click handler in sys_member_search_list, which keeps its check on "ispublic". Once the old name is gone the compiler will flag any caller I missed. I'll still search the project for remaining uses of the old names. A test only needs to show that tapping a row still hands the same row map to the dialog and to the ispublic check.